The filtered lesson list route ties its identity to wherever its Kotlin class currently sits, so moving or renaming the class changes how the destination is identified. Saved navigation state and links that refer to it can then stop resolving. I want a typed route for the filtered lesson list that keeps the same identity through refactors and carries the inputs the list needs.

Right now the file holds only an object, `FiltredLessonListRoute`, with a composable `renderFiltredLessonList`. It decodes a differently spelled `FilteredLessonListRoute` from the back stack entry with `toRoute`. It then passes that route's title, listTitle, listId, source and initialParams into `FilteredLessonListScreen`, always with `showSearchOption = true` and the root nav controller. So the file is a renderer, not a route definition. The route class's serialized identity defaults to its fully qualified name, which is fragile. I am turning `FiltredLessonListRoute` itself into a `@Serializable` data class with a fixed `@SerialName`. That way the identity is pinned explicitly and does not depend on package or class name. Renaming the class to fix the spelling would not have given that.

The new shape holds title, a nullable `initialUrlPath`, `sectionName`, `source` and `initialParams`, which defaults to an empty map. The rendering code and the old listTitle/listId fields go away here. The screen registration, every place that builds `FilteredLessonListRoute`, and `FilteredLessonListScreen`'s parameters all still need a look and probably need updating. `Source` must be serializable too. A test should check that the descriptor's serial name equals the fixed string. It should also round-trip a route with a null `initialUrlPath` and an omitted `initialParams`.